TeamScreenTest and LeagueScreenTest each have their own copy of the same logic to reach the start page's league section header. Each one walks the teaser list until it finds the header item and then clicks one of its buttons. This duplication makes the tests harder to read and means any change to the start page list must be fixed in two places. Both tests should reach the header the same shared way and still click the same buttons as before.

Right now, aTeamFromTheLeaguesTeamsShowsItsTabs and theStartPagesLeagueHeaderOpensTheLeagueWithItsTabs both look up dspTeaserListView on the main activity. Each counts up from index 0 until the adapter item is a DSPBaseAdapterLeagueSectionHeaderItem. Each then builds that row's view with getView and calls performClick on a button in it. The only difference is which button: sectionHeaderNewsButton in the team test and sectionHeaderTableButton in the league test. Pages already holds shared navigation helpers such as tab selection and row tapping, so that is where this belongs.

I'll add a static method to Pages that takes the DSPMainActivity and the button id and does the scan and click. Both tests then call it in one line. Their ListView and header-item imports go away, and Pages gains them instead. The behaviour stays the same, including the edge case where no header is present: the loop runs past the adapter's end and fails with an exception rather than a clear assertion. I'm keeping that as it is for now. The existing assertions that follow host.follow() remain the check: in the league test, the league name "Kreisliga A" and its tabs; in the team test, the league's TEAMS page and the team it opens.